When the flashing manager reports a colour, the scanner only sends a FlashColor to the view. It never makes the per-frame flash request, so the emoji square for that colour's letter is not requested. That request also feeds the flashing manager's FPS update and the fade-out handling. Each flashed colour should now trigger that request as well, using the frame index and the manager's colour duration. Separately, the transition side-effect handling, the canny-state update and the start-flashing step are written inline in the scanner, where they are hard to test. Each should become a unit that can be tested on its own.

Right now the flash callback in GpaScannerImpl only launches an emit of FlashColor(color, frameIndex, queued) on gpaViewFlashWithColor. flashRequestCoroutine is never called from here. I want to call it with the scanner, an EmojiSquare built from color.letter, the frameIndex, and flashingManager.colourMillis converted with toInt(). I still need to check whether flashRequestCoroutine suspends or launches its own work, because I am calling it straight from the callback and not inside the launch. In that function I am also switching the FPS inputs from average() to fps. Its casts to AverageEncodeTime still throw if either FPS value has a different type, so a scanner whose FPS flows hold something else will now fail on every flash.

The onTransition lambda holds all the side-effect dispatch. It launches one coroutine per effect so that transition() does not wait for frame processing. ProcessCannyFrame runs super.processFrame and then the supplementary encode, the frame actions and the debug output, in that order. ProcessFlashingFrame encodes, SendView sets gpaViewState, FlashWithColor does nothing, and Stop calls doStop. I am moving this into an observer object built from the state machine scope and the scanner. It has to keep that ordering and keep running each effect in its own coroutine. The canny-state handler and the start-flashing step become runnable units in the same way. The canny unit must still map the state through FaceState.valueOf, which throws IllegalArgumentException when the names do not match. Start flashing must still run after emitNewEvent so that it does not tick while Idle.

Tests should cover several points. Each action goes to the right scanner call. A canny state becomes the matching NewCannyUI event. A flashed colour produces a flash request with the right letter, frame index and duration, and the FPS update uses fps.